Every JDBC test class carries its own copy of the same setup: write an empty environment file into the temp folder, load the belretix driver, and open a connection through DriverManager. The copies should collapse into one shared way of getting a test connection, so that a change to the setup is made once and the tests stay consistent.

Today the metadata test's connect() resolves test.xml in the @TempDir, writes "<environment/>" into it, calls Class.forName on belretix.jdbc.OdxJDBCDriver, and then hands "jdbc:belretix:" plus the absolute path to DriverManager. The statement, result set, prepared statement and CLJ connection tests repeat those same lines nearly word for word. I will move them into one shared helper in the belretix test package, with url(dir) and connect(dir), and each test class will call it. The helper keeps going through DriverManager instead of constructing the driver directly, because the tests should connect the way a program would.

One edge case is that the helper writes test.xml only if the file does not already exist. A test that opens two connections in the same folder, or that prepares its own environment file first, will not have that file overwritten. In this class connect() still creates the PARTS table after it gets the connection, so only the call that opens the connection changes, and the Files and DriverManager imports drop out. The tests' own assertions stay as they are, so they are what shows that behaviour is unchanged.